In the user search results list, a user with an empty nickname can show another user's name. The row keeps whatever name it displayed before it was recycled. Rows for users without a nickname should show no stale name, so results aren't attributed to the wrong person.

In SearchUserAdapter's convert logic, the follow status text and background are always set. The username is only set when item.getNickname() is non-empty. In that case it builds a SpannableStringBuilder, highlights any matches from keyList, and calls helper.setText on R.id.tv_username. If the nickname is empty or null, tv_username is never touched. Because BaseQuickAdapter reuses view holders, the TextView keeps the previous user's highlighted name. The existing comment even says so.

The smallest fix is an else branch that sets tv_username to an empty string, and I'll update the comment to match. I could instead build the span from an empty string unconditionally, but the highlight loop has no use for empty text, so a plain clear is simpler. A test should bind a row to a named user, rebind the same holder to a user with an empty nickname, and check that the text is empty. It should also confirm that highlighting still works for non-empty names.